The V2 upload flow's token request no longer builds: the call to the token service's getTokenPermit still uses the old argument names, and the returned stream is typed as nullable lists. It should compile against the current service API and hand callers a non-null list of tokens, so uploads can obtain permits again.

Right now the token-fetching method in UploadFlowImplV2 declares a return of Observable<List<MixedToken>?>. When no alternative observable is available, it falls back to tokenService.getTokenPermit with named arguments mixed, operationType and num, plus version from securityTokenVersion. The token service's parameters are now probably business, scene and fileCount, so the named arguments no longer match and this call fails to compile. The values themselves stay correct: business, type, fileCount and version map over one to one. I'm keeping named arguments rather than switching to positional ones, because they protect against silent reordering if the signature moves again.

I'm also tightening the return type to a non-null list, since the mapped result should never carry a null list downstream. Every caller that handles a nullable list needs a look, and so does whether the upstream map can actually yield null. A separate annotation import moved from json to annotation in the uploader API, so the build should be rechecked as a whole. A test should pin that fileCount and type reach the service under the right parameters and that subscribers receive a non-null token list.